When two players have the same present terminal open and the package list changes, only one of their screens gets the new list. The other stays stale until it is reopened. Every open menu on the part should receive each change.

Today the part raises a single boolean, packagesDirty, on every add, update or remove. Each PresentTerminalMenu checks that flag in broadcastChanges and clears it before sending a SyncPackagesPacket. With two menus open, whichever one broadcasts first clears the flag, so the second never sees a change and its client keeps the old list. The comment says this is meant to dedupe packets, but that is only correct when one menu is open. Giving each menu its own boolean would mean the part has to track its open menus. A monotonically increasing packagesVersion on the part, with each menu remembering the version it last sent, avoids that bookkeeping. The menu constructor on the server must record the version at the moment it sends the initial list, so it does not send the same list again.

For the test, the first player opens the terminal by right-clicking. A second ServerPlayer's menu is created directly from the terminal. A package is added and the other menu broadcasts first. Then the world ticks, and the first player's screen must still show the new package. That is exactly the ordering that breaks today.